SharePopWindow and the other bottom-sheet popups import classes under opaque names such as androidx.annotation.p0_2 and razerdp.util.animation.c_2, e_2 and i_2. These names make the code hard to read and will not resolve against the real androidx and BasePopup libraries. The popups should use the libraries' real class names, so the code compiles against them and a reader can see what each animation does. Behaviour should stay the same.

Right now SharePopWindow builds its show and dismiss animations through c_2.a(), configures an i_2 with e_2.IDLE and e_2.BOTTOM, and marks the y0 parameter with @p0_2. The chained calls .e, .t, .A, .f and .h clearly match the library's animation helper, its translation config and its direction enum. The annotation is obviously the nullability marker. So I'm mapping the names one to one: c_2 to AnimationHelper, i_2 to TranslationConfig, e_2 to Direction, and p0_2 to NonNull. I'm leaving the method names g0, k0, y0 and the builder calls alone. They are overrides and library methods, and renaming them is a separate concern that could break dispatch.

The same swap has to happen in every popup that imports these classes: SexPopWindow, DepositImagePopWindow, SelectBankBottomTopPopWindow and the Kotlin windows. CalendarPopWindow also references i_2 by its fully qualified name, and that reference needs the same treatment. There are probably more popups still to check. The y0 body keeps calling findViewById(R.id.t1) without a null check, and its comment already says it throws when the layout lacks t1, so that risk remains. A check should confirm that the project compiles and that each popup still slides up from the bottom when shown and slides down when dismissed.